The tests still compare enemy and hero states, and a lift's phase, against bare integers like 0, 1, 4 and 5. Anyone reading an assertion has to remember which number means which state, and a renumbering of the states would leave the tests quietly wrong. The tests should name the states they check, so they read clearly and stay tied to the game code's meaning.

In the rules test, the enemy step checks force a hit by setting e.state = 1, and the lift check asserts phase 0. Elsewhere in the play tests and the shared harness, enemies are compared to 1 for hit, 0 for walking, 4 for striking and 5 for dead, and shoot is called with a raw 4 even though nearby calls already pass Hero.STATE_SHOOT_UP and Hero.STATE_SHOOT_DOWN. I will use the named constants everywhere: Enemy.STATE_HIT, STATE_WALK, STATE_STRIKE and STATE_DEAD, Hero.STATE_SHOOT, and Actor.MODE_IDLE for the lift phase. Those constants must exist and keep the same values, or behaviour will shift.

I am leaving the expected strings like "1:1 1:2 … 5:0" as they are. They are compact traces of state and frame, and rewriting them with names would make them hard to read. The bullet checks against state 1 and 2 also stay numeric for now. Bullet states probably deserve names too, but that needs a look at the bullet code first. The existing assertions already pin the behaviour, so this is a pure rename. Every test should pass unchanged, and that proves the constants map to the old numbers.